In the clips music search picker, tapping a song other than the one already playing leaves the old song highlighted in both the search list and the hot list. The new song starts, but the rows say otherwise. The search result pages have the reverse problem: when a song finishes loading, its row loses its selection instead of keeping it. Row highlighting should follow the song that is actually playing, and it should behave the same way in the picker and on the result pages. Every row update should also run safely on the main thread.

When a different track is tapped in the click handler, the code calls selectMusic(currentMusic) on both searchAdapter and hotAdapter, then plays music1. That re-selects the outgoing song right before the new one starts, which explains the stale highlight. The fix is to un-highlight the old song only where it is still selected, using clearSelectionIfMatches(currentMusic) on each list. Blindly resetting both adapters could wipe a selection that belongs to something else. I still need to confirm that MusicSearchAdapter offers clearSelectionIfMatches the way MusicResultMusicAdapter does, and add it if it doesn't.

The pause and resume branches touch adapters right next to the player calls, and I can't be sure every path into this handler runs on the main thread. So I'm wrapping all the adapter work, including setSelectedPosition(position) on the resume path, in ThreadHelper.runOnUiThread. The pause, resume and play calls themselves stay where they are. The lambdas capture currentMusic, position and adapter, so those have to be effectively final. That is worth checking when I compile.

On the result pages, onMusicLoaded currently calls clearSelectionIfMatches(music), which drops the highlight exactly when the song begins. It should select the loaded song instead, matching the picker. I'm also giving the callback parameters the names position, duration and ended in both fragments. What they actually carry still needs a check against the listener interface. MusicResultMusicAdapter needs a selectMusic that finds the first row with the song's mid and selects it, offsetting for header rows. If that row is already selected, it must do nothing, because a redraw would reset the row's progress. If no row has the mid, it changes nothing.

Tests should pin down four things. After tapping a new track, the old song is unselected in both lists. A loaded song becomes the selected row. An already-selected row is not re-bound. A song missing from the list leaves the selection alone.